The composable lambda classes use placeholder types: SuspendFunction2, VectorIcon, ComputeTask and UiComposer. These don't match the real Compose and function types the rest of the codebase is moving to. So SectionComposable can't interoperate with callers that pass real ImageVector icons, Composer instances and no-arg lambdas. Align its field, constructor and invoke types with those shared types.

SectionComposable currently implements SuspendFunction2. It stores its navigator as a VectorIcon and its content as a ComputeTask, and invoke casts its first argument to UiComposer. The same placeholder names are being replaced across the code with ImageVector, Composer, NoArgFunction and TwoArgFunction: PlayerOptionsContent, the exam screens and the player controls all move to these types together. If this class stays behind, the casts and constructor calls at the boundaries stop matching. That means a ClassCastException inside invoke, or constructor calls that no longer compile. The fix is a type swap only. I import androidx.compose.ui.graphics.vector.ImageVector, change the interface and field types, and cast to Composer.

The behaviour of invoke stays as it is. The padding | 1 change-flag computation is kept, and the short/byte narrowing of padding and flags is kept as documented. Every call site that builds SectionComposable needs a look, to confirm it passes an ImageVector and a NoArgFunction. A test should construct the class with a real Composer and check that invoke runs without cast failures.